On the team member management screen, a supervisor (admin) can select their own entry for editing or bulk deletion. An admin should be able to act on every other member but not on themself, so they cannot remove themselves from the team by accident.

Today the loop over `recyclerAdapter?.data` computes `canEdit` in edit mode and `canDelete` in delete mode. For a supervisor, both checks only exclude members whose `memberRole.role` is "super-user". The signed-in admin's own row passes that check, so it is selectable. For non-supervisors, super-users and admins are excluded, and I leave that rule alone. The fix is to add `it.accountId != uid` to the supervisor branch of both flags. The two branches must stay in step, as the existing comment says, and I update the comment to mention self. Non-supervisors already can't touch admins, and that probably includes themselves when they hold that role.

I still need to check that `uid` is the signed-in account's id, in the same form as `accountId`. A test should build a team of three, enter delete mode, and click every row. Clicking the admin's own row should show the "不能删除自己" toast. The batch button should then read "批量删除（2）". That toast text probably comes from click-handling code elsewhere, which needs a look.